The about-page management screen builds both its load request and its update request with a bare numeric HTTP method code of 1. Someone reading the code cannot tell which verb that is without looking it up. Both calls should state their HTTP method by name, so the intent is clear and easy to check, and the behaviour against the edit_about endpoint stays the same.

In ManageAboutActivity, the load path creates a JsonObjectRequest and the update path creates an AboutUpdateRequest. Both take the literal 1 as the method argument, and both target webBaseUrl + "/api/edit_about.php". In Volley's method numbering, 1 is POST, so each call already sends a POST. The problem is only readability: a magic number hides the verb and invites a wrong edit, such as someone "fixing" it to 0 and assuming that means a plain load. I will replace both literals with Request.Method.POST. That needs an import of com.android.volley.Request, since the file currently imports only RequestQueue, JsonObjectRequest and Volley from that package.

A local constant or a raw int with a comment would also document the value. But Volley already provides named method constants, so using them keeps the code consistent with the library and costs nothing. The runtime behaviour does not change, because the constant should equal the old literal. AboutUpdateRequest probably passes the method straight through to its Volley superclass, and that still needs a quick look. For a test, I would check that both requests report POST from getMethod() and use the same URL as before.